If a player casts the Kamaitachi tornado and then changes dimension while it is still active, the tornado keeps ticking in the player's new world. That applies its effects in the wrong world. The tornado should end when the player leaves the world it was cast in.

Right now the tornado's state is stored in ACTIVE under the player's UUID. The state holds origin, direction, right, travel distance and age, but nothing about which world it was spawned in. tickTornado only checks that player.level() is a ServerLevel before going on. So after a dimension change it picks up the player's new level and keeps running with coordinates that belong to the old world. Captured targets held by the tornado would also stay tied to it across that switch.

I'll record the ServerLevel on the TornadoState when the tornado is created, right after construction and before spawnTornadoRings. In tickTornado, a mismatch between the player's current level and the stored one goes down the same path as the non-server case: releaseTargets, then remove the entry from ACTIVE. An alternative is hooking dimension-change events, but a reference check on each tick is self-contained and catches any way the level changes. A test should cast the tornado, move the player to another dimension, and check that on the next tick the targets are released and the entry is removed.